Choosing the video editor entry from the menu should open the selection list in video-editor mode, titled for the editor and limited to the current folder. Today the selection screen does not get a mode it can read, so it does not behave as the editor list. The command also has to build against the shared command argument API.

openSelectList reads the item count, list type and bucket id from Args. When the count is above zero, it starts SelectList with list_type, bucket_id, a title, and list_attribute set to the long 500L. SelectList reads list_attribute as an int. A long extra is not returned by an int read, so the screen probably falls back to its default mode and never sees 500. The fix is to put the attribute in as the int 500. I do that rather than change SelectList to read a long, because the download, share-via and nearby-download commands all pass their attributes to the same int read. The command also has to move to the Args API, which exposes getCount rather than getSelectedCount, and to ListType.getListType in place of getType.

When the count is 0 or less, nothing opens and no message is shown, and that stays as it is. The bucket id and title are passed exactly as before. A test should run the command with a positive count and check three things on the started intent: it targets SelectList, list_attribute reads back as the int 500, and list_type and bucket_id match the values given. A second case with a count of 0 should show that no activity starts.